When a caller passes an AdClosedListener to showInterstitial and keeps no other reference to it, for example an anonymous or lambda listener, onAdClosed is never delivered because the listener is only held weakly and can be garbage-collected. Callers rely on that callback to resume their flow after the ad, so it must always arrive.

Right now showInterstitial wraps the incoming AdClosedListener in a WeakReference and stores it in callbackRef. The comment there already admits the cost: if the caller holds no other reference, the listener can be collected before the ad closes, and onAdClosed is silently lost. Passing an inline listener is the natural way to call this method, so this is the usual case, not a rare one. Mode 0 closes at once without showing anything, so that path likely survives by timing. Any path that waits on a real ad probably loses the callback.

I'll hold the listener strongly. Swapping the field to an AtomicReference keeps the get() shape the rest of the class probably uses to read callbackRef. Any code that reads it and tests for null should still work, but I need to check each use, and the field's import. The cost is that the manager now keeps the listener, and whatever it captures, alive until callbackRef is replaced or cleared. I should check whether the close path clears it after delivery. A test should show an inline listener still gets onAdClosed after a forced GC.